On the lead sign-contract screen, a salesperson can tap 上传附件 and pick a file, but the picked file never shows up in the contract's attachment list and the count beside it does not change. Picked files should appear as rows with a delete action, and the count should stay current, so the salesperson can see and manage what will be attached to the contract.

The activity's setup already wires the resources list and the images grid (`uploadImagesAdapter`, a `BabyUploadImagesAdapter` on `rvImages`). The files list `rvFiles` is probably declared in the layout but never given an adapter or layout manager. So whatever the picker result handler does with the returned paths, nothing displays them, and deleting one is impossible. The fix is to create `uploadFilesAdapter` next to the other adapters. I attach it through `DealScrollRecyclerView.getInstance().dealAdapter`, as the others are, and use a `FullyLinearLayoutManager` instead of the grid manager the images use, because attachments are a vertical list of names. A linear manager that measures its full height also lets the list sit inside the scrolling form.

The item-click listener handles only `R.id.tv_delete`. It removes the item and calls `updateFilesNum()` so the count stays in step with the list. I still need to check that the picker result path adds to `uploadFilesAdapter` and calls `updateFilesNum()`, and that the limit of three is enforced there. A test should grant storage permission and tap `img_upload_attachment`. It then returns "/sdcard/合同.pdf" under the "paths" extra and asserts that `tv_files_num` reads "合同附件(1/3)" and that a row for "合同.pdf" exists in `rv_files`.